On the restaurant detail screen, tapping the grid/list toggle right after the screen opens (within the short delay before the list is set up) goes wrong. It probably crashes, and at best the choice is lost, so the list does not open in the mode the user picked. Separately, when more menu items load while scrolling, the list is told that existing rows changed rather than that new rows arrived, and the range it reports is wrong. This can cause glitchy updates or inconsistent list state. Both should behave correctly.

The layout managers are built in a Handler callback posted with a 300 ms delay, so gridLayoutManager and mAdapter stay null until it runs. changeGridList only checks that mRecyclerView is non-null before it sets the span count on gridLayoutManager. mRecyclerView probably already exists in that window, so an early toggle dereferences a null gridLayoutManager. The existing comment says changeGridList does nothing then, but the code does not guard it that way. I considered returning early, but that drops the user's choice. Instead, when the recycler exists but gridLayoutManager is still null, I store the type and nothing else. setRecyclerViewLayout probably reads the mode through getGridLogic when it runs, so the stored type should take effect. I still need to check that it does. I also update the comment so it matches the new behaviour.

In the paging global-layout listener, both branches append a sublist to recyclerItems and then call notifyItemRangeChanged(start, recyclerItems.size()). Those rows are new, and the second argument is the full list size rather than the number of rows added. The right call is notifyItemRangeInserted(start, recyclerItems.size() - start). That tells the adapter exactly which rows are new, avoids rebinding or out-of-range notifications, and lets insert animations behave.

A test should toggle grid/list before the delayed setup runs and assert there is no crash and the chosen mode is applied once setup completes. It should also check, for both the full-page branch and the final partial-page branch, that the adapter is notified of an insertion whose start and count match the rows actually appended.